The click handlers and sort comparators used by the compare-prices list have names that do not say what they do. Names like "first" and "second" pharmacy order, or a generic "price click", force readers to open each class to learn which one picks the highlighted pharmacy, which one sets display order, and which one adds an item to the basket. The compare-prices adapter should refer to these helpers by names that state their purpose, in line with the clearer naming being adopted across the where-is feature. Behaviour must not change: same highlighting, same price order, same click results.

Right now the adapter binds each row using a set of opaquely named helpers. ShowMoreClick handles the "show more" toggle. PharmacyOrderFirst sorts the first product's pharmacies, and the first one with a non-null price becomes the default highlighted pharmacy. PharmacyOrderSecond sets the order in which price views are drawn. PharmacyPriceClick is wrapped in PriceClickListener and attached to each price text. PharmacyRemoveClick is on the cancel icon, and the listener decides whether the row goes. The comment already has to explain that one comparator only chooses the highlight while the other orders the prices, which shows the names are not doing their job.

I am going to switch the adapter to purpose-named helpers. ShowMoreClick becomes ExpandClickHandler. The two comparators become ByPriceComparator and ByIndexComparator, and both are generic, so I instantiate them with Any. The price click becomes AddToBasketHandler inside AddToBasketClickHandler, and the cancel action becomes PharmacyRemoveHandler. The expand handler's named arguments change too. The string that was passed as showMoreString goes in as hideText, the row's initial text goes in as showMoreText, and listener and skuEntity become listeners and sku. I need to get these pairings exactly right, because swapping the two strings would invert the toggle text. I will also update the inline comment so it names the new comparators. Renaming here instead of adding typealiases keeps one name per concept, which matches the other renames in this feature, such as the number-picker formatter.

The renamed class definitions still need a look to confirm their constructors and semantics. Most importantly, I need to check that the generic comparators behave correctly when typed with Any against the pharmacy list, and that ByPriceComparator sorts the way PharmacyOrderFirst did. A test should pin down three things. First, which pharmacy is highlighted, including when no pharmacy has a price, so nothing is selected. Second, the display order of the price views. Third, that tapping a price, "show more", and cancel still reach the same listener callbacks.